The order button operations (pay, cancel, confirm receipt, comment, additional comment, after-sales detail, delivery query, logistics, apply refund, apply after-sales, delete) and the order event types are bare integers such as 0–10, 1 and 99. These are duplicated across the button container, the order model and the list and detail fragments. Each of these places should refer to the operations and event types by meaningful names. That way a reader can tell which action is meant, and the codes cannot drift apart between files.

Today `titleForOperation` switches on the literals 0 through 10 to return button titles. `onOperationComplete` posts an `OrderEvent` with a hard-coded 99, and a comment is needed to explain it. The same numbers reappear in `OrderInfo.isOperationEnable`, where inline comments like "// pay" do the naming, and in the event handlers of `OrderListFragment` and `OrderDetailFragment`. Those handlers also match type 1 as the "system canceled" redraw case. Nothing ties these copies together, so renumbering one place silently breaks the others.

I'll give each operation a named int constant on `OrderButtonContainer`, because that is where the buttons live. The event types become constants on `OrderEvent`: an update-data type for 99 and a system-canceled type for 1. Every switch then uses those names. I'm choosing int constants over an enum on purpose. They keep the existing integer values, so `switch` cases, the event payload and whatever else stores operations stay compatible. The values must match the old literals exactly, since other unchanged code probably still passes raw ints. I'd have a test pin down that each constant equals its old number and that `titleForOperation` still returns the same text for each one.